The shared filter store only offers generic accessors for its two checkable lists, while the day-selection screen reads them as day names and weekdays. The accessors should carry weekday-oriented names so callers build and the code reads clearly, with unchanged behaviour.

Today FilterState stores two lists of CheckableItem in the fields mainItems and extraItems. It exposes them through getMainItems, getExtraItems, setMainItems and setExtraItems. The day-selection fragment now calls model.getDayNames() to build the reminder title. It calls model.getWeekDays() to build the BYDAY list. Neither method exists, so the fields need accessors under those names. I rename the existing accessors rather than adding aliases next to them. Aliases would keep two names for each list, and the generic ones say nothing about what the lists hold. The getters become getDayNames and getWeekDays. The setters become setDefaultWeekdays for mainItems and setShortWeekdays for extraItems. The fields and what each method returns or assigns stay the same.

This is a pure rename, so behaviour does not change. Any remaining caller of the old four names will stop compiling and still needs a look, probably wherever the store gets filled. A test should set each list through its new setter and check that the matching getter returns that same list. That means setDefaultWeekdays pairs with getDayNames and setShortWeekdays pairs with getWeekDays.